The emulator diagnostic string returned by `AppActivity.getDeviceEmulatorInfo()` labels every build property by name, such as "FINGERPRINT=…". That makes it longer than needed when reported. It should instead be a plain comma-separated list of the values, with the fingerprint first.

Today `getDeviceEmulatorInfo` builds its string with each property named, so the test can only check that it contains "FINGERPRINT=generic/sdk_phone/x". I want to drop the labels and join the raw values with commas, with the build fingerprint in first place. Consumers then parse by position, so the order has to stay fixed from now on. Values that are empty or missing still need a slot so the later fields don't shift, and any value that itself contains a comma would blur the split. That is probably acceptable for a diagnostic string, but it is worth a look.

The test should pin down the leading field and its delimiter, not just that the text appears somewhere. So I assert that the result starts with "generic/sdk_phone/x," under the emulator fingerprint set through `ShadowBuild`. Any code that reads this string by key name will need checking.